Three bugs in the cockpit need fixing. First, if a user clears the min or max field in a dial's or bar's range dialog and taps OK, the entry is not rejected the way an equal or inverted range is. It should get the same min/max error toast, and the stored range should stay as it was. Second, when a dial's lower bound is not a multiple of the tick step, the ticks sit at the wrong place on the scale. Each tick should sit at its actual value. Third, a pressed image stays tinted when a scrolling parent takes over the touch.

The range dialogs for the tacho dial and the clip bar both read the two fields with Float.parseFloat. They reject min >= max with the min_max_error toast and otherwise store the range. An empty field makes Float.parseFloat throw NumberFormatException, which probably takes the app down instead of showing the toast. The simplest fix is to catch the exception and set both bounds to 0. The existing min >= max check then rejects the input through the same toast and leaves the stored values alone. I prefer this to a separate empty-field branch or to disabling OK, because one rejection path is easier to keep consistent. For the tacho, the smoothing factor is still saved before the range check, and I leave that as it is. Its comment should say that an unreadable bound counts as equal bounds.

For the tests, I turn the existing inverted-range and equal-range checks into loops that also try an empty bound: min "" against 4000 on the dial, and max "" against 20 on the bar. Each pass calls ShadowToast.reset first. Without that, the toast from the earlier iteration would satisfy the assertion even if the empty case showed nothing. The stored values must stay 2000 for the dial's fixed minimum and 20 for the bar's fixed maximum.

The tick problem is in the tacho background's draw loop. It starts at scaleMin with an offset of 0 and advances the offset only on multiples of smallStep. That means the first drawn tick is placed at the very start of the arc whatever value it represents. The bounds are rounded up the same way as the labels, so 5..250 becomes 5.1..260. With a tick every 2, the first tick is 6 and should sit 0.45 steps in from the start. For 10..250 the scale is 11..260, the first tick is 12, and it should sit 0.5 steps in. My fix starts the loop at the first multiple of smallStep at or above scaleMin. It also sets the initial offset to that distance, scaled by mTextLinesOffset per step. The rest of the loop stays as is.

To test the ticks without pixel comparisons, I draw the dial's first child into a Canvas subclass that overrides drawTextOnPath and records the hOffset of every "|". The ratio of the first offset to the gap between the first two ticks should be 0.45 and 0.5 for the two ranges, within 0.01. Using a ratio keeps the test independent of view size. Before measuring I run the host for a while so the rebuilt dial has settled.

The image issue is in HappyImageView's touch handling. A press sets the design tint, and the release resets it and clicks. When a scrolling parent intercepts, the view gets ACTION_CANCEL, which nothing handles, so the tint sticks. ACTION_CANCEL should reset the filter to white SRC_ATOP without performing a click.

The image test adds a HappyImageView to a FrameLayout so it has a parent. It sends ACTION_DOWN and asserts that the filter is a PorterDuffColorFilter with Design.getColor and SRC_ATOP. Then it sends ACTION_CANCEL and asserts the white filter. Filter equality depends on PorterDuffColorFilter.equals comparing color and mode, which I expect holds under the test runtime, but the assertion will show it.